Our model classes mark their JSON field names with a home-grown JsonKey annotation. It comes from a few different packages, such as json, serialization and km. Gson does not read it, so keys like "batchno" or "expiry_date" go unmapped. The models should carry Gson's own field-name annotation, so that Gson reads and writes the real JSON keys.

DeliveryEstimateProductDetail names its wire keys through JsonKey annotations imported from json: qty, expiry_date, batchno and expiry_message. Gson only honours its own SerializedName annotation. With JsonKey, Gson probably falls back to the field names, so batchNo and expiryDate will not match the snake_case or lowercase keys. The same pattern recurs across many models, Java and Kotlin, and some import JsonKey from serialization or km instead. I'm swapping each JsonKey import and use for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Kotlin classes that use @field: keep that site target. One coupon class also has its helper imports pointed at kotlin.jvm.internal.

The qty field stays a boxed Integer. A missing key leaves it null, and unboxing that to int throws, so nothing here should add a default. A test should parse a sample payload with Gson and check that batchno, expiry_date, expiry_message and qty land in the right fields. It should also check that serializing writes those same keys back out.